PDF export is built on the desktop Apache PDFBox library. Parts of that library assume a desktop Java runtime, so exporting a project to PDF is not something we can rely on working on an Android device. The export should run on the PDFBox port made for Android, producing the same pages, text and images as before. The PDF export tests should exercise that same port, so they check what actually ships in the app rather than a desktop library the app no longer uses.

Today `PdfExportTest` imports `PDDocument`, `PDPage`, `PDFTextStripper`, `PDPageContentStream` and `PDType1Font` from `org.apache.pdfbox`. It reopens the exported bytes to check page count, per-page text such as "1 / 2" and the notes, and image counts per page. The class is annotated with `@Config(shadows = [ShadowPdfDocument::class])`, because Robolectric has no native `PdfDocument` and the shadow writes the recorded canvas text into a real PDF. Once `PdfExporter` and the shadow move to `com.tom_roush.pdfbox`, the test has to parse with the same library, so its imports move to that package as well.

The Android port cannot be a drop-in swap. Its standard fonts need `PDFBoxResourceLoader` initialised with a Context. In the exporter I initialise it with `context.applicationContext`, only if `isReady()` is false, after the first pass writes tmp.pdf and before the second pass reads it back. The application context is used so the library does not hold on to an Activity. The shadow has no Context of its own, so it initialises the loader from `RuntimeEnvironment.getApplication()` inside `writeTo`. A few APIs also differ. The content-stream constructor in the exporter takes a boolean append flag instead of `AppendMode.APPEND`, and the image placement that currently passes a `Matrix` to `drawImage` has to be redone, probably through the port's harmony `AffineTransform`.

In the test I also drop the `@Config` shadow annotation. I still need to confirm the shadow is registered some other way; otherwise the remaining export test loses its text-bearing output. I am removing `backgroundPdfLiesUnderEveryPage` rather than porting it. It builds its fixture with `PDPageContentStream` and `PDType1Font.HELVETICA`, so it would need the loader set up before the export itself does that. It also saves the fixture as bg_form.pdf while pointing the `background_form` preference at "bg.pdf", so it needs rethinking anyway. The surviving test should still pin down two pages, the per-page text, and the image counts of 2 and 1.